The recharge-feedback dialog no longer compiles against the current login-support API, because reading the signed-in client through the `client` property no longer resolves. It needs to use the API's current accessor so the dialog builds again and keeps working as before. It should still prefill the contact field with the user's nickname and still send the "反馈了充值问题" notice carrying nickname and appcode.

QuestionFeedbackCommitDialog reads the signed-in user in two places, both through iLoginSupport.client. One is the message text built from nickname and appcode before imSupport.sendMessage. The other is the nickname put into etContact right after ComponentUtils.inject. The login support type probably now exposes the client only through an explicit getClient() function, with no Kotlin property. The property syntax therefore stops resolving. Other callers hit the same thing with userId and token. I switch both reads to getClient() and leave the rest untouched.

I keep the calls in the same positions. The prefill still has to run after inject, or the lateinit iLoginSupport throws. I keep the message string exactly as it is, including the "(ID:" wrapper. This dialog does no null handling on nickname, unlike some other callers, and I am not adding any here. A test should check that etContact gets the nickname after init. It should also check that the sent text is nickname + "(ID:" + appcode + ")反馈了充值问题".